The create-room dialog calls a saveable-remember helper under a name that CardRules does not provide, so the dialog cannot build or run. It needs that helper to keep its selections across state restoration, restoring a saved value through a saver or making it anew.

CardRules already has a rememberSaveable-style wrapper that passes inputs and an init action to Updaters.rememberSaveable, and it has rememberUpdate for setters. It has nothing that takes a saver, though. The create-room dialog calls rememberSaved with inputs, a saver, an init action, the composer, and the compiler's changed and defaults flag words. Its selection saver keeps a label on save and probably matches that label back to an option on restore. So the entry point I need must forward the saver to RememberSaveable.rememberSaveable, not to the Updaters path.

I'll add a thin static method under the name the caller uses and leave the existing methods alone. The changed and defaults flags aren't needed by RememberSaveable.rememberSaveable, so I'll accept them and ignore them. A key argument isn't part of the call, so it is effectively null. A restore that finds no matching option probably returns null, and in that case init should make the value anew.

The dialog's other helpers, such as the selector and panel aliases, change in sibling files. A test should check three things: a value saved through the saver comes back after restoration, init runs when nothing is saved, and init runs when the restore step yields null.